Callbacks for generated bindings are wired only as click listeners, where the handler receives a View. Some layouts now need to pass a no-argument Kotlin lambda into a binding adapter or view model, such as closing the amenities sheet. The handler should therefore act as a plain Kotlin function and hand the call, with its source id, to the binding, so those layouts can compile and work.

Today CallbackHandler implements View.OnClickListener. onClick forwards the source id and the clicked View to CallbackListener.onClick. That only fits attributes that expect a click listener. Kotlin lambda parameters expect a Function0<Unit>, and a View.OnClickListener cannot be passed where a Function0 is required. So I am making the handler implement Function0<Unit>. invoke() returns whatever the listener returns. The listener method becomes _internalCallbackInvoke(int sourceId), returning Unit and taking no View, because a zero-arg lambda has nothing to pass along. Returning the listener's Unit instead of dropping it keeps the Kotlin contract intact.

Every binding that implements CallbackListener has to rename its method and change it to match: UnitDetailBinding, PhotoBinding, FavoritesOfflineBinding, and probably others that still need a look. PhotoBinding's field type moves from Action to Function0<Unit>. Any layout that still relies on click-listener semantics through this handler has to be checked, since it would no longer get a View. A test should pin down that invoke() passes the stored source id to the listener and returns its result.